In the bootstrap fetch helpers, several imports are renamed to misleading aliases. CoreApiClient appears as NetworkCourier, UserInfoSource as BuyIntentRequest, and BillboardNetwork as AdCallback. A reader of fetchSdkConfig, fetchUserId or fetchBillboardConfig sees parameter and cast types whose names say nothing about what the objects are. Callers have to be cross-checked by hand as a result. I want the real type names used throughout these helpers, with no change in behaviour.

Right now FetchConfigCoroutine imports CoreApiClient as NetworkCourier and BillboardNetwork as AdCallback. It also imports UserInfoSource as BuyIntentRequest. fetchSdkConfig and fetchUserId take a NetworkCourier, so their signatures hide that they receive the core API client. fetchUserId casts owner.buyIntentRequest to BuyIntentRequest before calling userHash(), which makes the cast read like a billing type when it is really a user-info source. fetchBillboardConfig takes an AdCallback, which is really the billboard network. Aliases are purely compile-time, so the fix is to drop each alias and write the actual type names at the parameter and cast sites. I won't rename the classes themselves, which would ripple far wider, and I won't add typealiases, which would keep the confusion.

Property names like owner.buyIntentRequest stay as they are. They belong to CoreApiClient, and renaming them is a separate, larger job, though they probably deserve a look later. The same alias clean-up is needed in the related files so the names agree everywhere. UserIdRequestTask and ConfigFetchTask construct NetworkCourier and should construct CoreApiClient, and their header comments should match. Nothing at runtime changes, so the main check is that the module still compiles and that nothing else still refers to the dropped aliases. Any existing tests of the three fetch functions should pass untouched.